When an OCSP response is checked against a certificate whose key cannot have produced its signature, for example because the key size is different, `OCSPResponse.verify` throws a SignatureException and does not return false. Callers end up handling a mismatch as an exceptional failure. They want a plain false, so that a response signed by the wrong responder is simply rejected.

`verify` returns false without calling `Crypto.verify` only when `signature` is null. Otherwise it hands the TBS bytes, signature, algorithm name and the responder's public key info to `Crypto.verify`. When the signature length does not fit the key, for instance a 1024-bit RSA signature checked against a 2048-bit key, the crypto layer probably throws SignatureException and does not return false. That exception is declared on `verify`, so it reaches callers. Asking "did this responder sign it?" should answer no here. I catch SignatureException around the `Crypto.verify` call, return false from the catch, and drop SignatureException from the throws clause.

I leave CodingException, NoSuchAlgorithmException and KeyException propagating, because they point to malformed input or configuration and not to a mismatched signer. Dropping SignatureException from the signature can break callers that catch it explicitly, since catching a checked exception that cannot be thrown is a compile error. Those callers need a look. I update the javadoc to say that a signature which does not fit the key also yields false. In the test setup, the "other" certificate gets a 2048-bit key while the CA uses 1024. A test can then verify a CA-signed response against it and check that the result is false with no exception.